The media-picker call sites no longer agree with the shared picker helper. Each screen passes its own argument names and appends to a result list it may not be able to modify, so the module fails to build. The report screen and the album screens need to pick images again.

In `openMediaPicker`, the report screen calls `PictureSelectHelper.selectMedia` with `maxCount`, `selectedPaths` and `ofType`. The album screens use yet other names, such as `preList` and `selectMimeType`. The helper probably settles on `maxSelectNum`, `list` and `chooseMode` now. Its callback probably hands back a read-only `List<LocalMedia>`, so `it.add(LocalMedia())` no longer compiles. I'll switch to the helper's names and cast the result to `MutableList<LocalMedia>` before appending the placeholder. That keeps the same list instance going into `adapter.setList`. Copying with `toMutableList()` would avoid relying on the runtime type, so I still need to check in the helper that the list it returns really is mutable.

Other callers need the same fix: `PersonAlbumsActivity`, `MineFragment` and `PersonAlbumsActivity1`. The `PersonAlbumsStarPriceDialogFragment` callback argument also has to become `positiveAction` in both album activities. Behaviour stays the same. A null or empty result leaves the list alone, and below 6 items the add tile is appended. A test should check that picking 4 gives 5 items, picking 6 gives 6 with no add tile, and cancelling changes nothing.